The backup syncer class has become too large. Export, preference handling and restore summary logic all sit in one place behind private members, so none of it can be split out into separate files in the same package. I want that logic movable, with behaviour kept exactly as it is: same JSON output, same replace semantics, same per-section counts. The source provider contract has also been renamed (its section key and its replace-preparation hook), so the syncer has to follow the new names.

Today `LibrarySyncer` keeps `database`, `pendingStore`, `context`, `gson` and `sessionState` private, and `buildSummary` is a private suspend function. Anything that needs those members has to live inside the class. I want to move helpers out into top-level extension functions on the syncer; the auto-backup worker, for example, will import an export function and a prefs accessor from the backup package. An extension function cannot reach private members, so those members have to become visible. `internal` would also work if the callers stay in this module, and one worker uses it for its database field. Here I just drop the modifier, which matches what the channel repository does with its DAO and database. The constructor-only dependencies stay constructor-only, and `categoryFilterNotifier` stays private.

The provider API rename touches three spots in `buildSummary`. Providers are filtered by `descriptor` against the selected `BackupSection` set, and in REPLACE mode each one gets `prepare` instead of `prepareReplace` before `clearPending`. I need to confirm that `descriptor` has the same `BackupSection` type `section` had, or the filter and `counters.merge` change meaning without warning. The merge must keep summing, because several providers can share one descriptor.

Tests should check three things. REPLACE calls `prepare` on every selected provider and clears pending entries, while MERGE does neither. Counts for providers that share a descriptor add up. The JSON the auto-backup path writes is byte-identical to what it wrote before, including explicit nulls from `serializeNulls`. Other provider implementations and callers of the old names still need a look.